The cache read and write helpers in PrefUtils can leak file handles. If reading or writing the per-module cache file throws partway through, the stream is never closed and the exception is only logged. Streams should always be released, on both the success and the failure path, so repeated cache errors do not pile up open descriptors.

Both methods get the current activity from AppContextHolder and open a file named from module, name and the "_cache.data" suffix. The reader wraps openFileInput in a DataInputStream, sizes a buffer from available(), calls readFully and decodes it as utf-8. The writer opens with openFileOutput in MODE_PRIVATE and writes the utf-8 bytes. In both, close() is the last statement inside the try. So if readFully, the decode or write throws, control jumps to the catch, which only calls LogUtils.logDebug, and the stream stays open.

I'll move each stream into a try-with-resources nested inside the existing try, so close happens whatever the outcome. I keep the outer catch, so callers still see the same behaviour: the reader returns the empty string on failure and the writer fails quietly. The explicit close() calls can stay because a second close on these streams should do nothing. No other files need to change. A test should force a read or write failure and check that the stream is closed, and confirm that the normal round trip still writes and reads back the same content.